In the view-binding classes for the health and sport-details fragments, the private fields that keep the clicked views are named just like the views they hold, for example tvWeather next to the fragment's own tv_weather field, or llSteps and ivSportDetailsBack. When reading the binding and unbind code it is easy to mix these up with the target's fields or with the view IDs. I want these fields to have names that plainly say they are kept views, in both bindings, with no change to how clicks or unbinding behave.

Right now HealthFragment_ViewBinding keeps four private View fields, tvWeather, llHealthHabit, llSteps and llLastSport. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared, so the views stop holding a reference to the fragment. SportDetailsFragment_ViewBinding does the same with ivSportDetailsBack and ivSportDetailsShare.

The trouble is only in the names. tvWeather sits right next to target.tv_weather, which is the same TextView cast and assigned to the fragment, so a reader can take one for the other. The other fields look like they should be fragment fields too, though they exist only so unbind can detach listeners. I add a View suffix to each one, tvWeatherView, llHealthHabitView, llStepsView, llLastSportView, and in the sport-details binding ivSportDetailsBackView and ivSportDetailsShareView. The suffix says what the field holds without pulling in the view ID or the target's field name. I could instead drop these fields and detach through the target's fields, but three of the health views have no target field at all. unbind also nulls target fields such as progress_circular before the listener block, and probably tv_weather as well, so the kept references are still needed.

A rename like this has to reach every use. Each field is used in four places: its declaration, the assignment after findRequiredView in the constructor, and the two lines in unbind. If I miss one, the code fails to compile, which is good, because I can't leave a stale name behind. Order stays as it is: the listener is still cleared before its field is nulled, and the view lookups, casts and the "OnViewClick" and "onClick" lookup messages are untouched. The existing comments about kept views and debouncing still fit and need no edit. Other classes that might reach into these private fields are unlikely, but I will search the project for the old names before finishing.

Since nothing should behave differently, a test only needs to confirm that. After binding, a click on each of the four health views and the two sport-details views should reach the fragment's handler once. After unbind, those views should have no click listener left, and calling unbind should not throw because a field was left unset.